The fragment helpers in the photo detail screen do their null and binding checks through an unclearly named helper, d8.i_2. Anyone reading HideViewsTask cannot tell what these calls do. They should state their intent plainly, with the same checks and view names.

Right now HideViewsTask.run checks its captured PhotoItemFragment with d8.i_2.e(owner, "this$0"). It then reads videoView and, if that is null, calls d8.i_2.k("videoView") followed by throw null. Otherwise it sets the view to GONE and does the same for largeImage, reporting "ivLargeImage". From the arguments and call sites, e is probably a non-null parameter assertion and k probably reports an unbound late-initialized property. I will call the standard Kotlin runtime functions directly: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. That is clearer than renaming or wrapping the helper, and it needs only an import. The same swap belongs in the other detail classes that use d8.i_2, such as PlaybackProgressHandler, LocationUpdater, ResolutionDurationUpdater, ImageLoadTarget and WindowInsetsPadder.

The order and the property names stay as they are. videoView is still checked and hidden before largeImage, and throw null stays as the fallback. A test should pin this down. With both views bound, both end up GONE. With videoView unbound, the failure names "videoView" and nothing is hidden. With only largeImage unbound, videoView is already GONE when the failure names "ivLargeImage". The exception type may now differ from what d8.i_2.k produced, so any assertions on it need a look.